The Circle screen's tabs misbehave. The trade and apprise tab fragments are hosted in the activity's fragment manager instead of being owned by the Circle fragment. After a configuration change or process restore, the restored copies pile up alongside fresh ones. Switching to trade can also hide an apprise fragment that was never added. The tabs should be reliably owned by the Circle fragment and come back cleanly on the trade tab.

Right now initData takes getFragmentManager(), which is the parent's manager. It creates new TradeFragment and AppriseFragment instances, adds only tradeFragment, and the apprise one waits until its tab is chosen. Nested tab fragments belong in getChildFragmentManager(), so they follow the Circle fragment's lifecycle. When the system recreates Circle, the child manager also brings back the old children. initData would then add a second trade fragment on top of the restored one. I'd rather drop every restored child in the same transaction and reset isAppriseAdd to false, so state starts again on trade. Reattaching the restored instances to the tradeFragment/appriseFragment fields would be the alternative, but it needs tag lookups and more state handling. Resetting is simpler and matches the lazy-add flow.

The trade-tab switch currently calls hide(appriseFragment) unconditionally. After the reset, appriseFragment may not be added yet, so that hide should only run when isAppriseAdd is true. The apprise-tab path should probably be checked for the same assumption. Tests should recreate the fragment and assert there is exactly one trade child and no apprise child. They should also cover selecting trade before apprise is ever added.